The booking review screen fails silently or misleads the user in several places. Some network failures give no feedback at all, and one leaves a progress loader spinning. Booking without a network does nothing and leaves the request-driver button disabled. A rejected pickup time still overwrites the stored server time. The "too early" message rounds minutes down, so a 90-minute rule is reported as "1 hour(s)". If the card refresh after a successful booking fails, the user stays on the screen and may book twice. The static instance also outlives the activity. Every failure should produce clear feedback and leave the screen in a consistent state.

I'm working through the review activity's failure paths. Two Retrofit callbacks, one near the fare setup and one nested further down, have empty `failure` bodies. When the first fails, `mReviewDetailsView` keeps its progress loader on indefinitely, because only the success path turns it off. For that one I'll call `toggleProgressLoader(false)` and show `R.string.error_message` through `ViewUtil.showMessage`, the same way the booking failure already does. The second gets the same message. A specific message for each call is possible, but the generic string matches the rest of the file.

In the date picker, `mServerReadyDateTime` is assigned from `StringUtil.getServerReadyDateTime` before the pick is checked against the pickup offset. A rejected pick still overwrites the value the booking will send, even though `mPickedDateTime` keeps showing the old one. I'll compute the server string into a local, parse that local, and assign the field only inside the accepted branch, next to `calculateFareEstimate` and the label update. The parse-failure behaviour stays as it is: `selectedDate` keeps the current time, so with a positive offset the pick fails the check. I'm leaving the strict `compareTo(...) > 0` comparison alone, since changing which boundary passes is a separate decision.

The rejection message computes `hrs = mPickupOffset/60` with integer division, so any offset that isn't a whole number of hours is misreported. I'll keep the hours wording when `mPickupOffset % 60 == 0` and otherwise state the offset in minutes. This keeps the current text for the common whole-hour case. One edge case: an offset of 0 takes the hours branch and would read "0 hour(s)". That is odd but no worse than today.

In the create-booking flow, the no-network branch currently has no else. The button was presumably put into a waiting state before this point, and nothing restores it. I'll call `restoreRequestDriverButtonState()` and show the error message there.

The follow-up step is more serious. After `createBooking` returns "success", `getActiveCardsDetailsFromAPI` reloads cards, and only its success closes the screen and clears the saved contacts. On a failed reload the user stays on the review screen with a working request-driver button, and without a network the screen stays open with the button disabled, even though the booking already exists on the server. Pressing the button again would likely create a duplicate. Since the booking itself succeeded, I'll make both the failure callback and a new no-network branch call `onBackPressed()` and clear the contacts list, matching the success path. The failure callback still shows the error message first, so the user learns the refresh didn't happen. I'll update the comments in this area so they describe the screen closing in all three cases. Retrying the card refresh instead would keep the user waiting on something that isn't needed to confirm the booking.

Last, `mReviewActivity` is static and never cleared, so `getInstance()` can hand out a destroyed activity. I'll add `onDestroy` and null the field only when it still points to `this`. That check matters when a newer instance has already replaced it, and it keeps the documented contract that `getInstance()` returns the instance until it is destroyed. Callers of `getInstance()` elsewhere probably need a look to confirm they handle null.

Tests should cover these cases:
- A rejected pick leaves `mServerReadyDateTime` unchanged.
- An offset of 120 gives the hours text and an offset of 90 gives the minutes text.
- Booking without a network restores the button and shows a message.
- A failed or offline card refresh closes the screen and clears contacts.
- The failing first callback hides the loader.
- `getInstance()` returns null after destroy but not after an older instance is destroyed.